Global class-map tokens are renamed wherever they appear, except in files that use that name for something else. Today that exception covers variables, fields and methods, but not lambda parameters. A lambda such as `a -> a.run()` or `(a, b) -> ...`, in a file where `a` is also a global token, has its parameter rewritten into a real class name, and the output no longer compiles or means something else. A file that names a lambda parameter after a token should keep that token unrenamed, the same as it already does for a local variable of that name. The header doc should list lambda parameters too.

Right now the per-file keep set is filled from three sources. Declared class names come from the `dm` matcher, imported simple names probably also land there, and `NAMED` catches "Type name" followed by `=`, `;`, `,`, `)`, `:` or `(` and adds the name when the leading word is not in NOT_TYPES. Global entries without a dot are dropped for any name in keep. Lambda parameters slip past this. A bare `x -> ...` has no type before it. Typed parameters like `(Foo x, Bar y) ->` are probably already caught by NAMED because of the following `,` or `)`, but untyped lists like `(x, y) ->` are not. So those tokens get renamed inside lambda bodies.

I'll add a separate `LAMBDA` pattern with two alternatives. The first is a single identifier followed by `->`, with a negative lookbehind on word chars, `$` and `.`, so it does not match the tail of `foo.bar ->` or part of a longer name. The second is a parenthesised list of word chars, whitespace and commas followed by `->`. For each match I take whichever group is set, split it on commas, trim each piece, split on whitespace and keep the last word. That handles both `a` and `Type a`. Widening NAMED instead would be the wrong move, because it is built around a leading type, and bare names would flood keep with false hits. The character class in the list form rules out generics and annotations, so `(List<String> a) ->` does not match the second alternative. NAMED probably covers that case anyway. An empty `() ->` gives one empty piece, and I skip empty last words to handle it.

The class comment needs to say "lambda parameter" next to variable, field and method. Tests should cover these cases: a global token used as `t -> ...`, as `(t, u) ->` and as `(Foo t) ->` stays unrenamed in that file. `() ->` adds nothing. `x.t ->` does not count. The token is still renamed in a file with no such lambda.